The thank-you dialog shown after a user rates a provider is written against short, unclear single-letter fragment types and casts instead of the standard AndroidX fragment classes. This makes it hard to read, hard to call from ordinary activities, and inconsistent with the other dialogs being moved over. It should work as a normal AndroidX dialog fragment while behaving the same.

Today ThankYouDialog extends u.n.a.b, and showThankYouDialog takes a u.n.a.c activity. It builds its transaction by wrapping the support fragment manager, cast to u.n.a.i, in new u.n.a.a, and looks up any earlier dialog with c("ThankDialog"). What these letter types are is unclear from the names, and the cast ties callers to one concrete manager class. The rating, booking card, cancel reason and end cancellation dialogs are being moved to the same AndroidX types, so this one should match.

I make the class extend DialogFragment, take a FragmentActivity, get the transaction from beginTransaction() on the support fragment manager, and use findFragmentByTag("ThankDialog"). Going through the public API beats keeping the cast and direct construction, since any FragmentActivity works and nothing depends on the manager's concrete class. The tag stays "ThankDialog", apart from the rating dialog's tag. The ft.h(prev) and ft.d(null) calls keep their short names; whether they resolve on FragmentTransaction still needs a look. Callers passing an activity need checking. A test should confirm the dialog appears under "ThankDialog" and that an earlier instance with that tag is handled before the new one shows.